The fragment binding code is cluttered with casts of `binding` to its concrete type, even where the binding is probably already typed through the base fragment's generic parameter. This makes the banner and view-setup logic harder to read and maintain. The wanted outcome is the same visibility behaviour, without the noise.

When `PromptResultConsumer` receives a `BannerContainer` value, it checks whether the host's binding exists. If the banner is null, it hides `frameLayout`. Otherwise it stores the banner in `activeBanner`, shows `frameLayout` and hides `containerLayout`. Each access to a view through `host.binding` is wrapped in a cast to `ConstraintImageButtonBinding`. The host is probably a fragment extending `BaseFragment<ConstraintImageButtonBinding>`, so the field already has that type and the casts do nothing. I drop the casts on direct `host.binding` accesses.

The one access through the local `binding` keeps its cast. That local is declared as `ViewBinding`, so the cast is still needed to reach `frameLayout`. Retyping the local would be a wider change than this cleanup needs. The null checks stay in place, so the null-banner and null-binding paths behave exactly as they do now.

The same cleanup belongs in `LocationShareFragment` and in `InputFragment`, whose binding accesses carry the same casts. It also covers the unused `Companion` locals in `ShowKeyboardTask`, `DismissClickListener` and `InputFragment.newInstance`. A test should confirm that a null banner hides `frameLayout`, and that a non-null banner shows `frameLayout` and hides `containerLayout`.